In the keyboard watcher of VideoDetailKeyBoardLayout, the cached value and its getter are named for the keyboard height, but they hold the screen height. This misleads anyone reading the keyboard-offset logic. Rename them so the names match what they store, with no change in behaviour.

KeyboardWatcher keeps a field named keyboardHeight and a getter getKeyboardHeight. The getter returns the cached value when it is positive. Otherwise it reads DeviceUtils.getScreenHeight(getContext()), caches that, and returns it. Its own doc comment already says it returns the screen height. At the call site in the layout callback the result goes into a local called screenHeight, and visibleFrame.bottom is subtracted from it to get keyboardOffset. So the name says keyboard height while the value is the full screen height. The actual keyboard figure is the offset computed from it, which makes the current name actively misleading.

I'll rename the field to screenHeight and the getter to getScreenHeight, then update the one call site. The field and getter live in a private inner class, so nothing outside it should need to change. The caching logic, the retry when a read is zero or negative, and the offset arithmetic all stay exactly as they are. There is one thing to watch. The new field has the same name as the local screenHeight in onGlobalLayout, so that local will shadow the field inside that method. That is harmless because the method only uses the local, but I should keep it in mind. Since this is a pure rename, behaviour-level tests of the keyboard offset should pass unchanged.